In VideoAdapter's onBindViewHolder, the HolderVideo being bound is held in a local called holderTeacher. That name looks left over from a teacher list and misleads anyone reading or maintaining the video list code. The local should carry a name that matches what it holds, with binding behaviour unchanged.

Right now onBindViewHolder casts the incoming holder to HolderVideo and stores it in holderTeacher. It then uses that local to load the "cover" image into coverImg, set infoText from "info", and attach a click listener on coverImg that builds an Intent for ViewVideoActivity. Nothing is functionally wrong. The name simply suggests a different holder type, and in an adapter that casts blindly, a reader might wonder whether the wrong holder is involved.

I'll rename the local to holderVideo and update every reference inside the method, including the one used to set the click listener. It is a pure rename of a method-local variable, so nothing outside this method depends on it and no other code needs touching. I'm leaving the cast, image loading and listener untouched. No new test is needed; the existing build and behaviour should stay the same, and the compile catches any reference I miss.